The payment amount screen crashes or misbehaves in several everyday situations. Typing into the series, bank, by-type or party fields before the lists have finished loading crashes the app. Entering an amount such as "." or "-" crashes validation instead of marking the field invalid. On devices whose language isn't English, the date picker loses its financial-year limits. Picking a date can crash if the date label isn't available. If the lists fail to load, the user isn't told. The screen should handle all of these gracefully, so data entry stays reliable.

The four autocomplete fields each have a TextWatcher whose onTextChanged calls getFilter().filter(s) on seriesadapter, bankadapter, byadapter or partyadapter. Those adapters are only created once the GetLists AsyncTask finishes; seriesadapter, for instance, is built in onPostExecute. Until then they are null, so any keystroke during loading throws a NullPointerException. The simplest fix is to skip filtering while the adapter is null. Something is lost by doing that, because an adapter set later does not start from the text already in the field. I could instead create empty adapters up front, but the adapters are built from the loaded lists, and a null check keeps the current flow as it is.

Validation calls Double.parseDouble on edtamount's text after checking only that it isn't empty. Input like ".", "-" or "1e" gets past the length check and throws NumberFormatException, which nothing catches. I'll put the parse in a small private helper that returns 0 on failure. The existing "<= 0" comparison then treats bad input as invalid and sets the "Invalid" error, the same as a zero amount. That keeps the branch structure intact rather than wrapping the whole validate method in a try.

The date picker bounds parse "1-Apr-"+MainActivity.year and "31-Mar-"+(year+1) with a SimpleDateFormat that has no locale, so it uses the device default. The month names are hard-coded in English, so on other locales the parse throws. The catch swallows it, and, as the existing comment says, the picker stays unbounded. Passing Locale.ENGLISH to those two parsers makes the literals match everywhere. That needs the java.util.Locale import.

In the date-set callback, txtdate.setText is called directly. If txtdate is null, probably because the fragment or activity was recreated while the dialog was showing, this crashes. I'll look it up again through getActivity().findViewById(R.id.txtdate) when it is null and the activity exists, and only set the text if I end up with a view. If there is no activity at all, the pick is dropped instead of crashing. I still need to check where txtdate is normally assigned, to confirm it is reachable from that callback the way I expect.

For load failures, the catch in doInBackground around building the lists only prints the stack trace, and onPostExecute then shows empty dropdowns with no explanation. I'll add a loadFailed flag on GetLists, set it in that catch, and in onPostExecute show a long Toast saying "Unable to load lists." after the series adapter is set. I should confirm Toast is already imported, since only Locale is being added. The adapters are still built from whatever was loaded, so the null checks above stay relevant only for the loading window.

Tests should cover these cases. Typing into each field before GetLists completes must not crash. Amount values ".", "-" and "0" should each produce the Invalid error, and "10" should pass. With the device locale set to something like French or German, the picker's min and max should equal 1 April of MainActivity.year and 31 March of the following year. Setting a date after the view reference is lost should not crash. Forcing the list fetch to throw should show the toast.